The profile menu's documents row has no label text, and the documents page it opens has no title, subtitle or empty-state text to show. Users need a "Documents" row that opens a readable page explaining what it is for and that none exist yet.

AppResources keeps the row labels that no string table holds, so far the side menu's and the appearance page's, such as settingsLabel and profileLabel. The profile menu's second row and the documents page have no string here, so there is nothing to bind the row to and nothing to put on the page. The documents step's screen needs a title, a subtitle and a content text for when there are no documents. Since no table supplies them, the natural place is beside profileLabel as plain methods, not a new table.

I add documentsLabel, which serves both as the row label and as the page title, plus documentsSubtitle and noDocumentsText. I also widen the section comment to cover the profile menu and the documents page. The row binder and the documents screen will read these. A test should open the profile menu and check that the rows are "Profile" and "Documents". On the page it should check the three texts exactly, that the action is disabled, and that the back arrow closes the page.